The change-entry screen does not work against the standard AndroidX Fragment API. It relies on short, unclear method names in place of the usual fragment calls for resources, context, activity, view, arguments and lifecycle. Editing a saved entry should work end to end. Opening Edit from an entry's detail should prefill the site (locked) and username. Empty fields should show the "can not be empty" error. Saving should confirm with a snackbar and return to the entry list. The back/video button icon should be restored when the screen goes away. The sibling entry screens need the same treatment.

Right now ChangeEntryFragment calls a() to read string resources and v() to get a context for PassDbAdapter. It uses o() for the hosting activity, P() for its root view and t() for its arguments. It also overrides ca() and da() as lifecycle hooks. None of these names is clear, and they don't match what an androidx Fragment offers. The validation in the EditTextMap2 loop, the database update and the snackbar calls depend on them, so the whole edit flow hangs on calls I can't trust.

My fix is to map each one onto the standard Fragment method its call site implies. a(R.string...) becomes getString, v() becomes getContext, o() becomes getActivity, P() becomes getView and t() becomes getArguments. The two overrides become onDestroyView and onDetach. That fits their bodies: one resets the back button image before calling super, and the other clears listener. I'm not going to restructure the fragment or change its logic. Keeping the behaviour identical and only fixing the API surface keeps the change reviewable, and it matches what the neighbouring fragments need. NewEntryFragment and EntryDetailFragment get the same renames, and their unclear dialog builder chains move to MaterialAlertDialogBuilder.

One behavioural point is in this file. After a successful update, changeEntry navigates to R.id.nav_existing. The list destination the rest of the app uses is R.id.nav_list, so I'll point it there. Whether nav_existing is still used anywhere else probably needs a look. The "does not exist" branch stays as it is: it clears fields, shows the formatted snackbar and refocuses siteField.

On timing, getView() inside onViewCreated is already non-null, since onCreateView has returned. I could use the view parameter, but getView() keeps the call sites uniform. In onCreate, getActivity() is attached, so finding button_video_n on the activity still works. That assumes the activity layout holds that button, which the current code already assumes. getArguments() can be null when the screen is opened without an entry. The existing null check covers that, and the site field is only disabled when arguments exist.

A test should drive the real flow. It should add an entry, open it from the list, and press Edit. Then it should check that site_c shows the site and is disabled, and that username_c is prefilled. Next it should type a new username and password, press button_video_n, and confirm that the snackbar reads " Successfully Changed" and the app is back on the list. Reopening the entry should show the new values. A second test should leave a field empty and expect the can_not_be_empty error, with nothing saved.